Each of the job tests that drive the user screens carries its own private copies of the same helpers. There is the application context, a register-then-log-in routine that stores the user id in the preferences and sets the user on the application as LoginActivity does, and small text-reading and typing helpers. The copies have begun to drift, and every new job test needs yet another one. The shared base for job tests should offer these steps once, so that UserContentJobsTest and its siblings all log in the same way.

In UserContentJobsTest the helpers at the bottom include a private app() that returns RuntimeEnvironment.getApplication(). They also include a private login(name, mobile) that registers through UserContentProvideImpl with password "secret", asserts there is no failure, and then calls signIn(mobile). signIn logs in with the Base64 of "secret", saves "userid" into SystemPreferences, and sets the user on HappyFishingApplication.getInstance_2(). UserContentRaceJobsTest and UserContentPublishJobsTest carry nearly identical login copies, along with type helpers and, in the publish test, a text helper. It is the same logic three times, and a change to how login works would have to be made in each copy.

I am moving app(), login, the preference-and-application step, text, type and next-screen helpers into ScreenJobs. ScreenJobs becomes a subclass of BackendTests, which probably now owns starting and stopping the backend and keeping requests. I make the helpers package-private statics so the subclasses in the same package can call them. I split the "make this user current" step into signIn(User), because this test also signs in again as an existing mobile without registering. Its own signIn(String mobile) should stay, now reduced to performing the login call and handing the result to the shared signIn(User). Java overload resolution keeps these two apart: one takes a String, the other a User.

The imports that only the removed copies needed go away here: Context, HappyFishingApplication, SystemPreferences and RuntimeEnvironment. I need to check that nothing else in this file still uses RuntimeEnvironment or Context directly before I drop them. UsualStringTools stays, since signIn(String) still encodes the password. assertNull must stay imported only if other assertions in this file use it. The private static login is removed rather than shadowed, so calls resolve to the inherited one.

No behaviour should change. The tests in this file, and the race and publish job tests, should pass as before. They still have to observe the same logged-in state: the "userid" preference and the application's user both match the account returned by the backend.